When a second video is watched that uses the same audio format (the same itag) as a video that was played earlier, playback treats that audio as already cached. It reads the first video's stream instead of fetching the new one, so the wrong audio plays. The cache should only be used when it actually holds this video's stream. Any other video should be fetched fresh, even if its format matches what is already cached.

Right now, while preparing audio, the code walks the cache's buffered ranges from getCachedBufferedRanges(). It sets fromCache as soon as any range's formatId.itag equals the itag of the chosen format. The cache entry is keyed only by format. Nothing records which video those segments belong to, so a range written for one video satisfies the check for any other video that picks the same itag. The cache layer itself has no notion of video, and changing its key would reach into the shared cache format. So I'll keep a small static map, next to the existing static FORMAT_FILTER, from itag to the videoId last written under that itag. The cache-hit test then also requires videoId to equal that map's entry for formatId.itag. The write path has to fill the map. Where the fetched bytes are put into the track with putSegment and the key is added to trackIds, I also record the itag against the videoId. The map is in memory only, so after a restart the first play of any video fetches again rather than reusing a stale match. That is the conservative side. Writing a new video under an existing itag overwrites the entry, which matches the cache now holding that stream.

The test should play one video, then a different video that shares its audio format. For the second playback it should assert that error is null and fromCache is false, and that samplesRead equals the format's sample count, so the stream was really fetched and read in full.